The car list tab misbehaves in several edge cases. If the first page fails to load, a later pull-up crashes the tab. A failed or empty pull-up skips a page on the next try. Switching to a city with no cars on sale leaves the previous city's cars on screen. Tapping a city in the popup crashes when the grid has more cities than fit on screen, or highlights the wrong cell after scrolling. Cancelling the popup still sends the tapped city on later requests. The list should stay consistent with the city shown and with the pages actually loaded.

The list keeps a one-based `currentPage` that a pull-up increments before the request goes out. The `xiala` flag says whether a response belongs to a reload (0) or a pull-up (1). When a pull-up comes back empty, or `onError` fires, the counter stays advanced, so the next pull-up asks for the page after the one that never arrived. I'll step `currentPage` back in both paths, but only when `xiala == 1`. A reload sets the page explicitly anyway.

On a reload where the server reports no data, the code only shows the "暂无最新数据" toast and closes the dialog, so the old city's cars remain on screen under the new city's name. In that branch, when `xiala == 0`, I'll replace `garverelList` with an empty list and send message 100 so the adapter is rebuilt with nothing in it. The JSONException catch currently only prints the trace and leaves the loading dialog open, so it also needs `dialog.close()`.

The crash after a failed first page comes from the handler. For message 100 it builds an adapter only on a reload and otherwise just notifies `garverelAdapter`. If the first page never succeeded, no adapter exists, and the first successful pull-up probably hits a null. The simplest fix that keeps the cheap notify path is to build the adapter whenever `xiala == 0` or the adapter is still null. Forcing a full rebuild on every page would also work but would reset scroll position needlessly.

The grid highlight loop runs to `parent.getCount()` and calls `getChildAt(i)`. That returns null past the views actually laid out, so it crashes once the city list outgrows the visible grid. It also compares `position` with the child index, which is wrong after scrolling. I'll loop over `getChildCount()` and compare against `getFirstVisiblePosition() + i`. The cancel problem is that tapping a city writes `cityname` immediately, and only confirm saves "weizhi". Restoring `cityname` from the `weizhi_garverel` label in `onDismiss` covers cancel and outside taps in one place. For confirm this is only correct if the confirm handler updates the label before dismissing, which I still need to check.

The test should stop the server so the first page fails and the "数据获取失败" toast appears. Then it restarts the server and pulls up, expecting rows to arrive rather than a crash. Next it adds enough cities that the grid's child count is below its item count. It taps one city, cancels, and pulls down. The list should still hold 全国's cars and the label should still read 全国. Finally it reopens the popup, picks a city with no cars on sale, and confirms. The list should be emptied down to its header, and the label should show that city.